Clearing both chapter fields in the cache-range dialog and confirming crashes instead of caching. An empty field should fall back to its default: the first chapter for start, and the last chapter for end. Leaving both empty should cache the whole book.

Right now CacheRangeDialog reads each field with toString().toInt(). The elvis fallback (0 for start, getChapterCount for end) only applies when findViewById returns null. An empty or non-numeric field throws NumberFormatException inside the positive-button handler. Switching to toIntOrNull makes the existing fallbacks cover empty and non-numeric text too. I keep the rest as it is: the 1-based to 0-based decrement still turns the count into the last index. I'm not adding a separate empty-string check because toIntOrNull also covers junk input. One edge case: with an empty start, the 0 fallback minus one probably gives -1, so I still need to check how start is clamped after the decrement.

The test in ReadAloudTest opens a stored book and taps tv_cache. It clears edit_start and edit_end, then presses the positive button. It waits for the started service and reads its start and end extras. Querying getChapterList(101, start, end) should then return all 3 chapters of book 101, which pins down that the whole book is covered.